The `PipelineStep` constructor has parameter names that do not match the fields they fill, such as `centerSelectionExample`, `state$runtime_core_release` and `$changed`. This makes the class hard to read and easy to wire up wrongly. Each parameter should carry the name of the field it sets.

The `PipelineStep` constructor copies nine arguments straight into final fields. The names of three of them are misleading. `centerSelectionExample` goes into `selector`, `state$runtime_core_release` goes into `dragConfig`, and `$changed` goes into `changed`. It is unclear why they were named this way. As they stand, they suggest meanings the fields don't have, and they leave a reader guessing at the mapping. The body does nothing but assign, so the fix is to rename those parameters to match their fields and update the three assignments to use the new names. Types, order and the class itself stay the same.

`PipelineSwitch` has the same problem, including `$default` feeding `kind`. I'll rename its parameters in the same way so the two classes stay consistent. A rename doesn't change the constructor's signature as callers see it, so I expect no call site to need edits. A test that builds each class and checks every field, especially `dragConfig` and `changed`, would guard against swapped assignments.